The methods in JoinWebview that open the my-info page, the Facebook my-info page and the convert-join page carry a lot of leftover clutter. There are local copies of fields, JSON objects that are filled in and never sent, and an AuthResult built in each catch block and then thrown away. This makes the request-building code hard to follow and hides what is actually sent to the web view. The code should be reduced to what it really does, with no change in what is requested or how errors are reported. This belongs to the wider tidy-up going on across the SDK.

Three methods in JoinWebview build their request the same way. Two set requestType to REQUEST_MYINFO, and the convert-join one sets REQUEST_CONVERTJOIN. Each copies accessToken into a local named at and creates two JSONObject instances, jsonObj and urlObj. The my-info variants also copy myinfoUrl or myinfoFacebookUrl into a local, and then copy that again into url. Each one puts "url" and "i" into the JSON objects, but neither object is read afterwards. Apart from the view and field state set along the way (convert-join also stores convertGetValue), the only thing that leaves the method is the WebViewTask, built from the URL and the URL-encoded AES payload. In the catch block, each method prints the stack trace, creates an AuthResult, sets its errorMsg, and returns. That AuthResult is a local that nobody receives, and the return is the last statement of the method, so it does nothing.

The job is to remove that dead weight and keep the observable behaviour exactly the same. In the my-info methods I pass myinfoUrl and myinfoFacebookUrl straight to WebViewTask. I use accessToken directly inside iJson in all three methods. I drop both JSON objects and the unused AuthResult. In loadSavedConvert, the postData and url locals only rename convertGetValue and convertJoinUrl, so those go into the postUrl call directly. The convert-join method keeps its own url local because that one really builds something: convertJoinUrl plus "?" plus convertGetValue.

The catch blocks could be made to deliver the AuthResult to a listener, since that seems to be what it was meant for. I am not doing that. It would change behaviour, because callers currently get no callback on these failures. That is a separate decision and should not be hidden inside a cleanup. So the catch blocks keep printing the stack trace and nothing more.

I need to make sure nothing observable shifts. The removed JSONObject.put calls only store strings, so dropping them should not change which exceptions can happen. The try blocks still contain calls that can throw, Crypto encryption and URLEncoder.encode, so the catch of Exception still makes sense. The order of side effects stays the same: layout visibility, requestType and isFirstStep are still set before the try. In the convert-join method the CLog.d calls stay where they are. Because at was only a plain copy of accessToken, reading the field directly gives the same value at the same moment.

Once the catch blocks no longer mention AuthResult, its import has no users here, as far as I can tell, so I remove it. I still need to grep the class to be sure. JSONObject may still be used elsewhere in JoinWebview, so I leave that import alone unless the compiler or a search shows it is unused. The other files in this tidy-up get similar mechanical simplifications, and each should be checked the same way, to confirm it only renames or inlines and never changes logic.

A test should pin down, for each method, the URL handed to WebViewTask: myinfoUrl for the plain path, myinfoFacebookUrl for the Facebook path, and convertJoinUrl with the query string for convert-join. It should also pin down that the payload decrypts back to JSON with the current accessToken, a ct timestamp, gid, and fat where present. For loadSavedConvert, it should check that postUrl receives convertJoinUrl and the bytes of convertGetValue. A failure inside the try should still leave requestType set and raise no callback.